Callers across the connector UI pick how a server item is addressed by passing bare numbers to the command constructors: 101 for a document by id, 200 for a folder by path, 400 for an attachment by path, and others elsewhere. In the delete action, nothing at the call site says what 400, 101 or 200 mean, so a reader has to look up the command's switch. A mistyped number still compiles and silently does the wrong thing or nothing. I want these key kinds to carry readable names at every call site, with exactly the same behaviour as today.

Today the delete action builds DeleteItemCommand with 400 when the target is an attachment addressed by getPath(), and with 101 when a document is addressed by getUUID(). It uses 200 for a DocumentFolder addressed by path. The checkout step builds CheckOutDocumentCommand with the document UUID and 101. The same literals appear in the open-in-browser, property and rename actions, where 300 is a draft by path and 500 a view or collection by id. Inside RenameItemCommand a switch on _itemKeyType dispatches on 100, 101, 200, 201, 401 and 400. Any other value renames nothing. The numbers are a shared contract that exists only by convention, so a typo is never caught.

I'll put named key types in the command package, next to the commands that consume them: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, DRAFT_PATH, ATTACHMENT_PATH, ATTACHMENT_ID and COLLECTION_ID. An enum looks tidier, but every command constructor and the stored _itemKeyType field are probably int today. The switches in RenameItemCommand and the other commands would all need rewriting, and any other code that passes these ints would break. Plain static final int constants keep every signature unchanged. They still work as case labels because they are compile-time constants. The cost is that the compiler still accepts arbitrary ints, but names at the call sites remove most of the guesswork. Each constant must keep its old numeric value exactly, or behaviour changes silently.

In this file I only add the import and swap 400, 101 and 200 for their names. Both the UUID-based document branches use DOCUMENT_ID, and the checkout uses it as well. The other actions and the command switches need the same substitution. I still need to search the project for remaining bare literals passed to these commands. A test should pin each constant to its former value. It should also check that RenameItemCommand, fed a name such as FOLDER_PATH, still reaches the folder-by-path service call, and that an unlisted value still renames nothing.